Reading a text asset by file name sometimes returns garbled characters, especially in longer files with non-ASCII text such as Chinese. The loaded string should exactly match the asset's text however large the file is, because corrupted content breaks whatever parses or displays it.

The loader opens the asset, reads it in 4096-byte chunks, and turns each chunk into a String on its own with the platform default charset before appending it to a StringBuffer. When a multibyte character spans a chunk boundary, its leading bytes are decoded at the end of one chunk and its trailing bytes at the start of the next. Each half is invalid alone, so both become replacement characters. Whether this happens depends on where the boundaries fall, which is why only some files, probably larger ones, show the corruption.

The fix is to collect the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and call its toString(). That still uses the platform default charset, so the existing comment about the charset stays accurate. I'm not changing the charset here. The missing-asset and IOException paths, which log and yield null, and the stream closing stay the same. A test should load an asset where a multibyte character falls across a 4096-byte boundary and check the result equals the expected text. It should also check that a missing asset still gives null.